The power-on panel for removing the system processor assembly on an ML rack shows the power-off instructions instead. On non-Eclipz systems it also appends the HMC power-off text. A technician can end up following the wrong procedure, so the panel should show the power-on removal text on both branches.

In PBMLRackRemoveSystemProcessorAssemblyWithPowerOn10, the Eclipz branch picks a location graphic from the location suffix, such as P2-C1 or P2-C2. It then sets the text from MLRemoveSystemProcessorAssemblyWithPowerOff10.text. The else branch shows MLRackLocations.gif and concatenates that same power-off string with ManagedSystemPowerOffFromHmc.text. Its comment even says the non-Eclipz text carries HMC power-off instructions. This looks like a copy from the power-off variant of the panel where the resource key and the HMC suffix were never adjusted. A power-on procedure should not tell the user to power off from the HMC.

I'll switch both branches to MLRemoveSystemProcessorAssemblyWithPowerOn10.text and drop the HMC power-off suffix. I'll also rewrite the misleading comment, and the graphics stay as they are. I still need to confirm that the PowerOn10 key exists in the resource bundles, including any translations, so getString doesn't fail or return a placeholder. A test should build the panel for an Eclipz location and for a non-Eclipz location and assert that the text equals the power-on resource string with no HMC power-off content.